Each call to get an HTTP client from HttpClientManager builds a brand-new OkHttpClient. Because of this, requests do not share connections or threads, and pools multiply across the app. The app should reuse one client for all requests, including those that send basic-auth credentials.

Right now getUnsafeOkHttpClient returns getUnsafeBuilder().build() on every call. getUnsafeOkHttpClientWithCredentials also starts a fresh builder from getUnsafeBuilder. So every caller gets its own connection pool and dispatcher threads, and nothing is reused between requests. OkHttpClient is meant to be shared. I'll keep a single static instance that is built lazily the first time it is asked for. The getter will be synchronized, so two threads asking at once can't each build one.

The credentials variant can't just return the shared client, because it adds an interceptor. It will call newBuilder() on the shared instance and add the interceptor there. The derived client then keeps the shared pool and dispatcher but has its own interceptor chain, so the credentials don't leak into plain requests. The lazy creation also means getUnsafeBuilder runs only once for the plain client. A test should check that repeated calls return the same instance, and that a credentialed client adds the Authorization header while the shared client does not.